The browse screen's page item click handler still casts the state it reads to the old UiState type. The screen's state is being renamed to BrowseUiState, so this handler must read that type. Otherwise it no longer matches the view model and clicks cannot report the media type.

Today PageItemClickHandler has two branches, case 0 and default. Each reads uiState.getValue(), casts it to UiState, takes its mediaType, gets the item's id and calls onClick with the pair. The comment explains that the type is read at click time rather than when the handler is built. That way a click reports the type shown right now. The state class behind the flow is being renamed to BrowseUiState across the browse code. TypeFilterUpdater and PendingDocumentClearer already cast to the new name and reach the view model through getters. A cast to the old UiState name would no longer refer to the state the flow carries.

The fix is to change only the cast in both branches. The read stays at click time, and the branches still behave the same, since they are identical today. I leave merging them for another time to keep this a pure rename. A test should click an item after switching media type and check that onClick gets the new type and the item's id.